The call history screen has its own copy of the "proceed with deletion?" confirmation, separate from the one the recents list uses. The two can drift apart in how they honour the skip-delete-confirmation setting and how the dialog looks. Deleting calls from call history should confirm exactly as it does everywhere else.

Right now `askToDelete` builds an `ActionCallback` of kind 3 over a copy of `presenter.differ.currentList`. It then checks `skip_delete_confirmation` in `AppPrefs` and invokes the callback with `Boolean.TRUE` straight away if the setting is on. Otherwise it builds a `MyTextView` with `proceed_with_deletion` and shows a themed dialog through `UiHelpers`, where OK runs the delete and Cancel does nothing. This duplicates logic the presenter already offers as `confirmDelete`, which takes the action to run once confirmed. I'll keep constructing the callback here, because it needs the activity and the snapshot of the list. The confirmation step itself I'll hand to `presenter.confirmDelete`, passing a lambda that invokes the callback.

Before relying on `confirmDelete`, I need to check that it honours `skip_delete_confirmation` and uses the same message and buttons. If it doesn't, the swap would quietly change behaviour. Afterwards the `UiHelpers` import is unused. `MyTextView` and `AppPrefs` may still be used elsewhere in the file, so I should look before dropping them. A test should pin down three cases. With the setting on, the calls are deleted with no dialog. With it off, OK deletes and Cancel leaves the list alone. After a deletion the list is read again.